The chat SDK's dependency providers get their instances through an external helper in app.util, CodecUtils, using Java class objects. We want each provider to ask the shared service locator directly. That removes the extra indirection and the dependency on that helper, and keeps every lookup consistent.

Right now ChatConfigCoreProvider calls CodecUtils.resolveInstance with ChatConfigCore::class.java and LocatorContext.locator, then casts the result to ChatConfigCore. The same pattern appears in the other websocketGate providers, in RestQueries' lazy backendApi and config fields, and in the MediaHelper injector. The helper is only a middleman between each caller and the locator. The locator itself already accepts a Kotlin KClass and returns an object whose instance field holds the resolved value. So I'll call LocatorContext.locator.resolveInstance(ChatConfigCore::class).instance directly and drop the app.util.CodecUtils import.

I'm keeping the explicit cast so the behaviour stays close to today's. A null or mismatched registration still fails at the cast, which is the same failure point callers see now. Every file that imports CodecUtils has to be converted in the same sweep, or the build breaks if the helper goes away. A test should resolve each provider against a locator with the type registered and check that the same instance comes back.